Clicking a main tab, swiping in the tab strip and swiping the layout each move the tab indicator through different entry points. Some are static helpers with magic numbers and some are an unclear animateIndicator. I want one consistent way to move the indicator, so every input slides it the same way and stays in sync with the selected tab.

Today MainTabClickAction handles a click on tab 0, 1 or 2. If the stored tab differs, it calls tabView.animateIndicator with the distance to travel. For tab 1 it also passes a direction flag, 1 > tab, and for tab 2 it passes 2 - tab. It then updates tabView.tab and calls selectTab. Elsewhere, ScrollLinearLayout uses static MainTabView.selectTab and MainTabView.applyTransition with codes like (0, 2) and (0, 3). MainTabView's own gesture listener calls slideIndicator directly. So one action goes through three entry points.

I am standardising on slideIndicator as the one way to move the indicator, plus an instance selectTab. In the click action that only means renaming the three calls. The arguments stay the same: the distance, and for tab 1 the direction. The branch for tab 0 still passes false. The order also stays the same: slide, set tab, then select. Because of that order, slideIndicator reads the old tab. I still need to check that slideIndicator's default direction for the tab-2 call matches what animateIndicator did. A test should pin down the indicator's end position for every pair of from and to tabs, for both clicks and swipes.